After sign-in, the splash screen and the pre-login screen each carry their own copy of the rule "register for push only when notifications are enabled and Play Services is available", sender ID included. The copies can drift apart. They should share one definition of that rule so both entry points always behave the same.

In PreLoginActivity's QBUser onSuccess callback I build a GooglePlayServicesHelper. I check SettingsFragment.isNotificationsEnabled() and checkPlayServicesAvailable(this, false). If both pass, I call registerForGcm("YOUR_GCM_SENDER_ID"). After that I init ClanChatManager and open main. SplashActivity does the same thing with nested ifs, and PreLogin's comment says it does as the splash does. Having two copies is the problem: changing the sender ID or the condition means editing both.

I'll move the check into a single method on GooglePlayServicesHelper that takes the Activity, since that class already owns checkPlayServicesAvailable and registerForGcm. Both activities then call that one method, and SettingsFragment is no longer imported in either. The order stays the same: the notifications flag is checked first, so Play Services is never queried when pushes are off. Passing false keeps the error dialog from appearing. A test should confirm that registerForGcm is not called when notifications are disabled or Play Services is unavailable. It should also confirm that PreLogin still reaches openMain and Splash still sets mInitReady in every case.